The forum reading tests are labelled with terse codes such as "F1", "F5", "F8" and "F11", either as bare comments or as prefixes on explanatory comments. These codes point at nothing a reader of the test file can follow, and they make the file harder to read. Please remove them. Where a comment also explains what a test checks, keep the explanation and drop only the code, so each remaining comment reads as a plain sentence. Test behaviour must not change.

Several test methods in ForumReadingTest carry a comment just above the @Test annotation. Some, like the ones on forumTabShowsHotArticles, boardListsArticlesAndFollows, articleShowsItsReplies, likeButtonLikesTheArticle, replyBarSendsATextReply, authorDeletesAndOthersReport and sharedArticleLinkLeadsBackToTheArticle, hold only a code such as "// F1" or "// F7". Others, like those on hotListShowsTheCampaignCard, galleryPictureBecomesAReply, authorRetitlesAndOthersSeeOnlyReport and articlePictureOpensTheViewer, begin with a code and a colon and then describe the test in a sentence.

The codes probably refer to feature numbers kept somewhere outside the test file. Without that outside list a reader gets nothing from them. The method names already say what each test covers, so a bare code adds noise and no information.

The simplest fix is to delete each comment that is only a code. For the mixed comments I remove the code and the colon and capitalise the first word of what is left. So "F8: a picture from the gallery" becomes "A picture from the gallery", and "F12: tapping the article's picture…" becomes "Tapping the article's picture…". I could instead swap each code for a longer description of the feature it stands for. That would repeat the method names without making anything clearer, so I will not. The two-line comment on authorRetitlesAndOthersSeeOnlyReport needs care. Only its first line has the prefix, and its second line, "Anyone else may only report.", stays as it is so the two lines still read as one thought.

The same kind of labels may appear in other test files or source files, and the task is probably meant to clear those too. I need to search the project for the same pattern instead of assuming this file is the only one. I also need to check that no tooling or documentation reads these codes. A test-to-feature mapping script, for example, would break quietly if the codes disappeared.

No code is touched. Every test body, annotation and helper stays the same, so there is nothing new to test. What needs confirming is that the class still compiles, that the same tests run and pass as before, and that no comment starting with an F-number and an optional colon is left in the file.